Calling setExpandedView on FioriCollapsingToolbar more than once stacks views. The previously supplied custom expanded view stays in the layout when a new one is set, or when null is passed. Each call should replace the earlier custom view rather than pile up alongside it.

Right now setExpandedView only handles the incoming view. If that view already has a parent, it detaches it from that parent and then inserts it. Nothing tracks the custom view that a previous call added, so a second call leaves the old one as a child of the toolbar. Passing null doesn't take the old one out either. The rest of the method probably swaps out mExpandedBar for the custom view, but I still need to check how it restores the default bar when the view is null. I don't want to guess which child is the custom one by scanning the toolbar's children, because mToolbar and mExpandedBar live there too.

So I'll keep a private field holding the current custom view, remove it at the start of the method, and then record the new value, including null. Edge case: the same view passed twice. It gets removed, then goes through the existing parent check and is added back once. A test should call setExpandedView twice and assert that only the second view is a child. It should also cover passing null afterwards and reusing the same view.